Error toasts are signalled across the app with the bare literal 123126, typed out separately in every activity, fragment and parser, and in the base-class handlers that listen for it. Nobody can tell what the number means without tracing it, and a typo in any one sender would quietly drop the error toast. The error message code should have one readable shared definition that every sender and handler uses.

In this activity's search callback, one Message is obtained at the start of onSuccess, and each failure path sets msg.what to 123126 with a Chinese error string ("查询失败" or result.getMsg()) before sending it. onFailure does the same with strMsg. The base handlers switch on that same literal and toast msg.obj only when it is a String. HIDEPROGRESS already goes through the Common class, so the fix is to give the error code a named constant there, Common.ERROR, and use it everywhere 123126 appears today. Common is imported in this file already. Keeping the numeric value unchanged means any sender I miss still gets handled, but I'd rather find them all. The other literals here (123128, 123124, 123127, 123130) stay as they are for now.

The sweep has to cover DataParse.onResultError, the switch cases in AppActivity, MyBaseActivity and MyBaseFragment, their doc comments, and each setErrorInfo, adding imports where they are missing. Behaviour must not change: a test should check that an ERROR message with a String obj still shows a toast, and that a null obj shows none.